In the micro shop screen, infinite scroll stops working for good once a page request fails or the server returns an error. After that, scrolling to the bottom never loads more items until the user leaves and reopens the screen. Load-more should only be blocked while a request is actually in flight. Once any response or failure comes back, scrolling to the bottom again should retry. Separately, the static helper that downloads a bitmap from a URL leaves its stream and HTTP connection open, and it should release both whether the download succeeds or not.

The scroll listener only issues a load-more request when both isCanLoad and isLoadOver are true. It then sets isLoadOver to false so that just one page request runs at a time. The only code that sets it back to true is doSucessLoad, and the comment there admits the consequence: after a failed request or a non-200 code the flag stays false, and scrolling can never trigger load-more again. The async callbacks are where the request actually finishes. onSuccess dismisses the progress dialog and parses the JSON, but it probably doesn't reach doSucessLoad on every path (a non-200 code, or a parse exception caught below). onFailure only dismisses the dialog and prints the error.

The fix is to set isLoadOver back to true at the top of both onSuccess and onFailure, right next to progressDialog.dismiss(), so every outcome clears the guard. I could try to add the reset in each catch branch and non-200 branch, but that is easy to get wrong when someone adds a branch later. Putting it at the top of each callback covers everything. The assignment inside doSucessLoad becomes redundant but does no harm, so I'll leave it. I'll rewrite its comment and the one in the scroll handler so they no longer claim doSucessLoad is the only release point. isCanLoad still governs whether more pages exist, so a failure doesn't reopen loading after the last page.

returnBitMap opens an HttpURLConnection and an InputStream as locals inside the try, and it never closes either one, whether it returns normally or hits an exception. I'll declare both before the try, close the stream, and disconnect in a finally block, guarding each against null because openConnection or getInputStream may throw before assignment. close() can itself throw IOException, so it needs its own try/catch. The early return inside try still runs the finally, and the decoded bitmap doesn't depend on the stream once decodeStream has returned.

A test should simulate a failed list request and a non-200 response. After each, it should check that a further scroll to the bottom issues a new request. It should also check that two quick bottom scrolls while a request is pending still produce only one request.